The result calculation in CollectionScreen copies the sum and number state into locals and then stores the result in a temporary before returning it. That adds noise without changing behaviour. The calculation should read directly and still give the same amount, "0", or zero-count message.

Right now the remember block keyed on sumValue and numberValue copies both strings into local vals named sum and number. A comment claims this gives the parse one consistent pair of values. The try/catch result then goes into a val named result, which is returned on the last line. The copies add nothing, because the block takes sumValue and numberValue as its keys and only reads each of them once. The temporary just renames the try expression. So I will parse sumValue and numberValue directly and make the try/catch the last expression of the block. The comment saying the result is always a string moves up next to the try.

Behaviour has to stay exactly the same. Unparseable input, such as an empty field, a lone ".", or a stray sign, still gives "0". A zero count still gets the compareTo check, so "0.0" counts as zero. Negative values still divide. A test should pin these outputs down. The invoke parameter in the change-action classes gets renamed from p1 to value in the same tidy-up.